The radio tests talk to the local audio proxy in two places, and each place has its own copy of the same socket code: write a GET request, read until the stream closes, and decode the bytes as ISO-8859-1. The playback test keeps an inline copy that has no read timeout. The range test has a helper that only knows how to send a Range header. I want one shared way to send a request with any extra headers and read the reply, so that every proxy test gets the same timeout and new cases are easy to add.

At the moment the test that plays a tapped program opens a socket to 127.0.0.1 on port 52312 itself. It writes a bare GET with only a Host header, drains the input stream into a ByteArrayOutputStream using an 8192-byte buffer, and decodes the result as ISO-8859-1. Further down, `rangeAnswer(socket, start)` does the same work, but it also sets a 10000 ms read timeout and adds a `Range: bytes=start-` line. The two copies have drifted apart. The inline one never calls setSoTimeout, so if the proxy does not close the connection, that test blocks forever instead of failing.

The fix is to keep one private static helper that takes the socket plus a string of extra header lines, already ending in CRLF. It writes the request line, the Host header, those extra headers and the blank line that ends the header block, then reads to EOF with the same timeout. I call it `proxyAnswer`. Passing raw header text is better than the integer `start` parameter that `rangeAnswer` has now. An integer only covers open-ended byte ranges. A header string covers the no-Range case with an empty string, and it also covers any header a later test needs, without adding one overload per case. The cost is that each caller has to include the trailing "\r\n" on its own header lines. I leave that out of the javadoc, and the range call sites write "Range: bytes=0-\r\n" and "Range: bytes=100-\r\n".

I move the helper up beside the other private helpers, ahead of the first test that uses it, and delete `rangeAnswer`. In the playback test the inline block shrinks to a single call with an empty header string. Its assertions stay the same: the reply starts with "HTTP/1.1 200 OK" and the body after the first blank line equals the audio bytes. The range test keeps its sequence. It opens a `late` socket first, sends a full-range request on a second socket, then sends the range from byte 100 on `late`. It still expects 206 Partial Content and the same Content-Range header. Keeping that order matters, because the test checks that a connection opened earlier is still served correctly after another client has been answered.

One edge case is the timeout. Because the helper sets it, the playback test now gets a 10-second read limit it did not have before. I think that only changes how a stuck proxy fails, not what a passing run sees. The request bytes are the same as before in both cases, so the proxy sees identical traffic. Decoding stays ISO-8859-1, which maps each byte to exactly one char, so comparing the body against the raw audio bytes still works.

This change needs no new assertions; success is both radio tests passing exactly as they did before. CourseTest is getting the same kind of tidy-up, where its repeated log-in-and-fetch-timetable setup moves into a shared helper, so the two test classes stay consistent in style.